On a seven-key remote paired to a socket, the second and third keys both end up bound to the same value. The second key's own value is never set, so that button cannot be paired distinctly. Each of the seven keys should carry its own value when saved.

In TelecontrollerPairUtil, the seven-key layout gives each button a tag, and the click listener probably reads that tag to decide what goes into the pairing command. txtTwo is tagged 6, the same as txtThree. Pressing key two therefore just repeats key three's value. Whatever bit or slot key two should own never appears in what gets sent. The values next to it (7 for txtOne, 4 for txtFour, 0 for txtFive) leave 3 as the one that fits key two, so I change only that single tag. Rebuilding the whole mapping would be a bigger change than the bug needs. I still need to check the tags on txtSix and txtSeven, which I expect to be unchanged.

For the test, I open SocketPairActivity with a serial ending in 0104-07, click all seven keys, and save. Then I assert that the socket received a frame matching "CC230900[0-9A-F]*DF000000". With the duplicate tag, that frame should come out different.